Opening a screen in the Robolectric tests does not wait for that screen's background work. Each test has to remember to finish pending tasks itself, and tests that forget check a half-loaded screen. Any screen a test opens should come back fully loaded.

Right now `buka` only checks the next started intent against the expected class and returns the result of `Robolectric.buildActivity(...).setup().get()`. `DaftarOfflineTest.bukaDaftar` calls `selesaikanTugas()` by hand after opening. I want that wait inside `buka` itself, so every caller gets a screen whose tasks are done. `selesaikanTugas` can throw `InterruptedException`, so `buka` has to declare it.

I could catch the exception inside `buka` and rethrow it unchecked, which would leave every signature alone. I'd rather declare it than hide an interruption. That means callers need a `throws` clause: `cari` in `PencarianTest`, and `tanpaKoneksiKeInternetMati` here, which probably reaches `buka` after pressing something with the network shadowed as DISCONNECTED. Other test methods that call `buka` still need a look.

The base class also needs a `ShadowMediaPlayer` media info provider set before each test, because the click sound would otherwise be an unknown source. The offline list's buttons read "Next" and "Prev", so that test should press those labels.

The offline test should still see the page text, the row counts and the toasts without its own wait.